The dialog and click helpers in FaturamentoTest are private, so other Robolectric tests cannot use them. New scenarios, such as a payment split that asks for the customer's CPF for the NFC-e, need the same steps. Those steps should be shared, not copied into each test class.

FaturamentoTest has several private static helpers. clica performs a click, asserts that it succeeded, and idles the main looper. dialogo idles the looper and returns the latest AlertDialog. confirma presses a dialog's positive button. porValor opens the split dialog from btnDividir and selects the by-value option. PedidoTest is about to get a test where a payment split asks for a CPF that ends up on the NFC-e, and it will have to drive these same dialogs. Copying the helpers would let the two classes drift apart.

The smallest fix is to drop `private` and leave the helpers package-private static. Both test classes probably sit in the same package, so PedidoTest can call them as FaturamentoTest.clica and the like. A shared base class would be heavier than this needs. The behaviour of the helpers stays exactly the same. It's still worth checking that none of their names clash with Ambiente's, and that the existing faturamento tests still pass.